Many names in the level logic say something different from what the code does, and that keeps causing misreadings. The tile test named "passable" actually reports a blocked tile, so callers store its result in variables named "free". A check named "level complete" really asks whether saved progress exists. A timer called "remaining" returns elapsed time. The text lookups and the text-drawing parameters are named after layers and fonts. Several GameFlow helpers have the same problem. I want names that match what the code does, across every caller, with gameplay exactly as it is now.

Right now `isPassable(x, y, mask)` returns true when the tile under a pixel matches the mask, and a point outside the map counts as a match. In the edge-collision code of `LevelLogic`, its result goes into a local named `free`, and matching positions are collected into `GameCanvas.scratchPos`. The path checks in `GameCanvas` already store the same result in a variable called `blocked`, and the rectangle scan near line 1766 does too. So the code disagrees with itself about what the function means. I am renaming it `isBlocked` and renaming the locals to `blocked`. Every condition keeps the same polarity, so behaviour does not change.

The same kind of mismatch shows up elsewhere. `isLevelComplete` only returns `GameCanvas.recordBytes != null`, and its own comment says this means saved progress exists, so it becomes `hasSavedProgress`. `toggleOption` only flips `soundMuted` and updates the sound menu item, so it becomes `toggleSound`. `getTimerRemaining` accumulates `elapsed`, and the caller compares the result with `>= 750`, so both the function and that caller's local become "elapsed". `rectContainsRect` tests whether two boxes overlap, not whether one contains the other, so it becomes `boxesOverlap`. `isActionReady` is documented as true when no step takes more than one frame, so it becomes `isInstantAction`. `popInputEvent` becomes `popMenuCursor`. The final parameters of `planRoute` are divided by 16 to get `goalX` and `goalY`, so they are a target x and y, not indices.

Text handling has the worst naming. A GameFlow comment says a text bank is a u16 count followed by end offsets. Even so, the loader is called `loadBackground` and the offset lookups are `getLayerValue` and `getLayerDelta`. These become `loadTextBank`, `getTextStart` and `getTextLength`. The parameters of `drawLayers` are the clearest case. The parameter called `fontIndex` is used as a bank index. The one called `alignment` is used to index `fonts` for line spacing. The final six parameters are passed straight through to `drawTextBlock`. I am renaming them to bank, textId, font, x, y, width, height, block and align. Their order stays the same, so existing callers keep working without edits.

I considered fixing the callers instead, for example by negating `isPassable` at each use. That would change control flow in collision code without any reason, so renaming is the lower-risk choice. The GameFlow helpers get the same treatment wherever the name hides what the code does. `copySpriteState` loads the level's sprites. `loadLevel` places the player. `buildLayout` sets camera bounds. `applyEffects` marks used modules. `faceTarget`, `chase` and `setAnimation` as used by the formation AI also get names that match their roles. `Draw.setFrameState` becomes `buildModuleImages`. All of these are declared in other files, so the declarations and every call site have to change together. I still need to search for any remaining callers of the old names.

There is also some small cleanup here. The self-assignment of `GameCanvas.drawSets` is a no-op. Several casts are redundant: `(short) 2` in a ternary whose other branch is a short, `(short) value` where `value` already comes from `readShort`, and `(long) time` added to a long timestamp. I should confirm that `formationValues` and `itemTable` are short arrays and that `timerStamps` is long, so dropping those casts stays exact. I am also giving the loop counters `i11`, `i12` and `i13` readable names.

This is pure renaming, so a test should lock in behaviour rather than new results. The project should compile with no reference left to any old name. Edge-collision outcomes should be unchanged for tiles inside the map, at its borders and outside it. The menu should still skip entries when no save exists and still toggle sound. The `elapsed >= 750` branch should still fire at the same time. Text drawing should still pick the same bank, font and layout box.